Several GUI and integration tests need to reach the plugin's database and look up a player's UUID by name. They each do it their own way. Some borrow static helpers from StallMenuTest, others define private copies. Reading a stored mount means repeating the same findById/orElseThrow chain, and config overrides are written to disk by hand. Test classes are coupled to each other, and the same boilerplate is copied around. The test harness itself should offer these lookups, so each test reads plainly and does not depend on another test class.

Right now ChatPromptListenerTest and TrustMenuTest statically import db and id from StallMenuTest. StallMenuTest defines them as package-private statics: db returns run.plugin().services().get(Database.class), and id returns run.server.getPlayerExact(name).getUniqueId(). ShopIntegrationsTest keeps its own private database and id helpers with the same bodies. Whenever a test wants the persisted mount, it writes db(run).mounts().findById(x).orElseThrow(), so that chain shows up again and again. The cap test in ShopIntegrationsTest also builds plugins/AwesomeHorses/config.yml by hand with mkdirs and Files.writeString.

The cause is that StandInRun, the harness every one of these tests already holds, has no accessors for the things tests keep asking it for. Helpers then grow inside whichever test needed them first. Other tests import them from there, which makes one test class a library for the others. If StallMenuTest were ever renamed or its helpers changed, unrelated tests would break.

Another option is to pull the helpers into a shared static utility class in the gui package. But ShopIntegrationsTest lives elsewhere, and the helpers all take a StandInRun as their first argument anyway. Instance methods on StandInRun fit better. I'll add database(), id(String name) and stored(UUID mountId), the last returning the Mount from findById(...).orElseThrow(). I'll also add a static writeConfig(File folder, String yaml) so the config file is written before a run is built. The bodies stay the same as today's helpers, so behaviour shouldn't shift. stored keeps orElseThrow, so a missing mount still fails loudly instead of yielding null. id still goes through getPlayerExact, so it only works for online players. That's why the trust test captures Bob's UUID before "quit Bob", and that ordering has to stay.

For the call sites: in ChatPromptListenerTest, db(run)/id(run, …) become run.database()/run.id(…), and the two rename assertions on display name use run.stored(mountId). The last test there still goes through findByOwner, since it has no mount id at hand. TrustMenuTest gets the same swap. In StallMenuTest I'll delete db and id, drop the now-unused Database and UUID imports, and use run.stored for the anchor check. In ShopIntegrationsTest I'll delete the private database and id. owner() becomes a call to run.stored(mount).getOwnerUuid(), and the cap test calls StandInRun.writeConfig. The Database and Files imports go away there. I'll keep File, because folder is a File. Other tests in the module probably have similar copies. I'll grep for getPlayerExact( and services().get(Database.class) in test sources and move those over as well, so nothing still imports from StallMenuTest.

writeConfig has to create the parent directories, as the inline code did with mkdirs. It also has to write to the same relative path under the temp folder, plugins/AwesomeHorses/config.yml, or the max-per-player override of 1 won't be picked up and the cap test will quietly check the default instead.

No new behaviour needs covering. The existing assertions are the pin: the 48-character rename limit, the trust sets, the anchor moving from ITEM back to STALL, and owner transfers across sales and trades all have to pass unchanged against the new accessors. The cap test in particular confirms that writeConfig lands where the plugin reads it. If any of these start failing, the accessor bodies have drifted from the old helpers.